In MiitHelper, the method that starts the MSA identifier SDK on newer Android versions is named as though it uses reflection, but it calls MdidSdkHelper.InitSdk directly. The elapsed-time variable is also misnamed. Both names mislead readers, and the logged "offset" should match what the code calls it.

Right now, when Build.VERSION.SDK_INT is above P, the init path calls CallFromReflect(context). That method does no reflection; it simply returns MdidSdkHelper.InitSdk(context, true, this). Older versions go through DirectCall instead. The name suggests a reflective lookup and confuses anyone trying to tell the two branches apart. So I'll rename it after what it actually does, which is delegate to the helper: CallFromHelper. The alternative, actually using reflection to match the old name, would add fragility for no gain. Likewise, `end` holds a duration rather than an end timestamp, and the log already labels it "return offset", so I'm renaming it to `offset`.

Behaviour stays the same. The same calls happen in the same order, initCallback still gets the result before the log lines, and the log text is unchanged. Because the method is public, I still need to search for any outside callers of CallFromReflect. No test needs to change beyond confirming that it compiles.